When a cell is upgraded in the upgrade GUI, the whole stack in the fuel slot (slot 1) is wiped out, even if the player put in several items. Only one fuel item should be used per upgrade, and any extra fuel should stay in the slot for later upgrades. Losing a full stack for a single upgrade is costly and surprising for players, so the upgrade should take just one item.

The tick procedure, after its recipe checks pass, builds the output as a single copy of the slot 0 cell with "damage" set to 250. Then it clears slot 1 by calling m_5852_ with ItemStack.f_41583_, the empty stack, and also empties slot 0. This happens in two separate branches, at about lines 231 and 265, and both wipe the fuel slot the same way. That explains the loss: however many fuel items are in slot 1, the whole stack goes. The fix is to call m_6201_(1) on the slot so it removes a single item and leaves the rest. I'm choosing this over reading the stack and setting a shrunk copy, which would take more code in this already wordy style. Slot 0 keeps being emptied because the output is one cell. I'll also update the comment above the output block to match.

I need to check both branches, not only one, or the bug would stay for the other upgrade path. If slot 1 holds exactly one item, m_6201_(1) should leave it empty, just as before. A key edge case is whether the procedure runs again on the next tick while fuel is left. The earlier checks probably also need a cell in slot 0, and slot 0 is emptied, so one cell should give one upgrade, but I should confirm that. A test should put a stack of several fuel items in slot 1 and run one upgrade. It should check that the count drops by exactly one, slot 0 is empty, and the output appears once.